The accounts screen's handlers have meaningless names like run1, run2, onCase0 through onCase11, and onDialogClickCase0/1. Nobody can tell from a dispatcher what each action does without opening FragmentAccounts. Each handler should be named for what it actually does, so the dispatch code reads clearly.

AccountsRunnable switches on an int action. 0 calls fragment.updateOnBackground(), 1 calls FragmentAccounts.run1, and any other value calls run2. run1 focuses editName and asks the InputMethodManager to show the soft keyboard. run2 reloads the account list in the background behind a progress dialog. So I rename them showKeyboard and loadAccounts. I also rewrite the field's Javadoc so it describes the mapping in those terms. The same cleanup covers the click handlers in AccountsClickListener and the dialog handlers in AccountsDialogClickListener, each named for the view it serves.

I keep the int-based dispatch rather than replacing it with lambdas or separate classes. That keeps this a pure rename with no change in behaviour. Every caller has to follow, including the direct run2(this) call inside FragmentAccounts after the date and time are set. Other callers that construct these runnables are probably unaffected because the action numbers stay the same, though that is worth a grep. A test only needs to confirm the project compiles and that action 1 still shows the keyboard while the default still reloads the list.